The camera screen's fields and methods have misleading or off-convention names. The flag called isTakePic is really a three-way mode (photo, video, GIF). mIsNeedDelayedTime reads like a boolean but holds a countdown in seconds. The aspect-ratio field Custom and the method SwitchCameraView are capitalised like types, and the method's parameter is called Str. The video file-name local is called outputPath but holds only a name. Please rename these so each name says what the value is and follows the project's member-naming style, with no change in how the camera behaves.

Right now the activity routes every record-button press through an int named isTakePic. Its values are 1 for a still photo, 2 for video and 3 for GIF, and the default is 2. So "is take pic" is wrong for two of the three values, and anyone reading `isTakePic == 2` has to check the comment block to learn it means video. mIsNeedDelayedTime has the same kind of problem. mDelayedTakePic ticks it down from 3 to 0, onResume checks it against 3, and the count-down click toggles it between 0 and 3. The "IsNeed" prefix suggests a yes/no flag, yet it is a number of seconds. I want names that describe the value: mCameraType for the mode and mDelayedTime for the countdown.

The aspect-ratio selector Custom is a private instance field, but it is capitalised like a class name. The method SwitchCameraView has the same problem, and its parameter Str is not a string at all but the same 1–6 ratio code. Other members carry the m prefix, such as mView, mGlSurfaceView and mCameraRenderer, so I'll use mCustom for the field. The method becomes switchCameraView in lower camel case, and its parameter becomes custom, which matches the intent extra it comes from. In startRecording the local outputPath is only "ARSnap_" plus a date and ".mp4". The real path comes from mVideoOutFile, so fileName is more honest.

I'm keeping this as a rename only, not a deeper cleanup. Replacing the 1/2/3 mode with an enum or named constants is tempting. But the ratio codes are also shifted by 3 to enter GIF mode and back, so the arithmetic ties into the values. Changing their type would touch the intent round-trip and is a separate piece of work. The comparisons stay exactly as they are: `>= 4` for GIF in switchCameraView and in the radio check, `- 3` when leaving GIF, `+ 3` when entering it, and the 1440x1080 renderer size only for ratio 3.

One boundary I must not cross is the string keys. The intent still writes extras under "isTakePic" and "custom", and onCreate reads "custom". Those strings are a contract between launches of this activity and probably with whatever screen starts it, so they stay unchanged even though the Java field behind "isTakePic" is renamed. Whether anything actually reads the "isTakePic" extra still needs a look elsewhere, but renaming it is out of scope.

Along with the code, several comments mention the old names. The class-level note on mView, the crop-off comment and the GIF-entry comment all say "SwitchCameraView", and one says "Str >= 4". The record-listener Javadoc names isTakePic. Those comments need to follow the renames so they don't point at identifiers that no longer exist. Because every use sits in this one class and the members are private, the compiler will flag any reference I miss. The Chinese comments describing the modes stay as they are.

Since behaviour should be identical, a check should pin down the existing flows. A launch with no extra starts in video mode, and a launch with custom 3 uses the 4:3 theme and renderer size. Entering GIF from ratio 2 relaunches with 5 and lands in GIF mode. Choosing photo from GIF relaunches with the ratio minus 3. Toggling the countdown switches between the default and 3 s icons, and a running countdown ends with a photo and the value back at 3.